When the microphone permission request returns an empty result array (for example, when the dialog is interrupted or cancelled), the apply-to-play flow goes ahead and sends the request anyway. Only a real grant should send the application. Otherwise the user should see the "open mic first" tip.

In onRequestPermissionsResult for REQUEST_CODE_RECORD, the tip appears only when grantResults has at least one entry and the first one is not PERMISSION_GRANTED. Every other case reaches requestApply(). An empty grantResults array, which Android can deliver when the permission interaction is cancelled, therefore counts as a grant. The user then applies to play without having given microphone access. The existing comment even describes this fall-through as intentional, but it is the wrong default.

I'm inverting the guard. The tip shows when the array is empty or the first result is not granted, so requestApply() runs only on an explicit grant. The toast text, the super call and the request code stay the same. I'm also rewriting the comment to match the new behaviour. A test should pin down three inputs: an empty array shows the toast and does not apply, a denied result shows the toast, and a granted result calls requestApply().